The field holding a building's explosion animation is named `timer`, which is misleading: it is not a timer but the animated sprite that plays when a type 14 or 15 building is destroyed. Anyone reading `update`, `destroy` or the paint code has to work out what `timer.advance()` or `timer.paint(g)` actually means. Give this field a name that says what it is. The constructor also has a needless temporary and should be tidied. Behaviour must not change.

Today the constructor builds an AnimatedSprite from `RaceGame.createSprite(85)` with `this.start`, 1 and 3, but only for types 14 and 15. For every other type it sets `timer` to null. `destroy` starts it, `update` advances it while `isExploding()` holds and sets `state2` to 2 once it stops playing, and the paint path draws it while exploding. Every use treats it as the explosion animation, so `timer` is just a poor name. I'll rename the field to `explosion`. I'll update its four uses in `destroy`, `update` and the paint method, and reword the constructor comment that says it stays null for other types. The local `explosionSprite` is only used once, so I'll pass the created sprite straight into the constructor call and drop the variable.

This is a private field, so nothing outside the class can reference it. The rename stays inside this file, and no other file needs touching. The null case is unchanged. Types other than 14 and 15 still get null, and as the existing comment says, `destroy` is reached only for those two types. I'm not adding a null check, because that would go beyond a rename. No behaviour changes, so the existing tests should pass as they are. At most, a test could confirm that a type 14 building, once destroyed, moves to `state2` 2 after its animation finishes.